The onboarding day-1 "your points budget" screen no longer lines up with the design system's current component API. Its calls to the text, banner, spiral chart and colour-token APIs use parameter and member names that the library has since renamed or dropped, so the screen is out of step with the sibling onboarding and plan-results screens that are moving to the same API. I want the screen to build against the current design system while looking and behaving exactly as it does today, including its title, description, chart, point groups and the non-dismissible bordered pro-tip banner.

Right now the screen composes a scrolling column on a grey token background. It has a heading title and a description, a points chart drawn on a dark rounded background with a purple angular spiral, groups of point descriptions, and a bordered basic banner carrying a pro-tip tag. Throughout, it talks to the design system with the older vocabulary. Colours are read through `getColorRef()`. `WWText` takes `textColor`, and styles are capitalised members such as `WWTextStyle.Title` and `BodyLarge`. `BasicBanner` takes `basicBannerInfo` and `hasRoundedBorder`, with `desc`, `bannerType` and `isDismissible` inside the info. `Spiral` takes `gradient`, `offset`, `title` and `subtitle`.

The library has renamed these. Colour references are now a `colorRef` property and text colour is `color`. Text styles are lower-camel members. The banner takes `info`, and its info type uses `descriptionText`, `basicBannerType` and `hasCloseButton`. The spiral takes `fillColorGradient`, `percentageFilled`, `text` and `subText`. Other onboarding screens, such as food tracking, plan-results completion, summary and ZPF, are moving to the same banner and scaffold names. So this is a mechanical alignment across the module, not a behaviour change.

I'm doing a direct rename at each call site rather than wrapping the new API in local adapters that keep the old names. Adapters would hide the drift and have to be deleted later anyway. The mapping is one-to-one for nearly everything. `isDismissible = false` becomes `hasCloseButton = false`, which keeps the tip non-dismissible. `offset = 0.1f` becomes `percentageFilled = 0.1f` with the same value, so the spiral fill shouldn't visibly change. I still want to confirm that the new parameter interprets that number the same way. The heading semantics on the title and the `Bordered` banner type stay as they are.

The one non-rename is `hasRoundedBorder = true`. The current banner signature no longer accepts it, so I drop it. The rounded-corner shape is still passed through the transparent border modifier built with `WWShape.RoundedCornerShape(Radius.Medium)`, and the bordered banner type probably supplies the outline itself. I still need to check in a preview that the banner keeps rounded corners and doesn't lose or double its border. The other risk is the text style renames. Each capitalised member needs to map to the lower-case one with the same typography, so Title, BodyLarge, HeaderSmall, HeaderLarge and BodySmall each become their lower-case counterpart.

No other parts of this file need to change. The string resources, spacing tokens, gradients and shapes keep their names. Any other callers of these components elsewhere in the project need the same treatment, and the neighbouring screens are being updated alongside this one. I'll build the module to catch any call site still using an old name.

For verification, a screenshot or preview comparison of this screen before and after is the most useful check. It should show the same grey background, the same dark chart card with the spiral at the same fill, and the same typography on the title, description, group headers and point items. It should also show the banner with its tag and no close button. A semantics check that the title is still exposed as a heading would guard accessibility. A check that the banner shows no close affordance would pin down that `hasCloseButton = false` preserves the old non-dismissible behaviour.